FesaDocument's cache can go stale. An external edit made to the file while read() is parsing it can be ignored on later reads. A write() that fails still leaves the cache holding the unwritten entity. Reads should reflect what is actually on disk.

Today read() reparses only when lastModified() is greater than cacheStamp. After parsing, it sets cacheStamp to System.currentTimeMillis(). Suppose the file is changed while XmlUtils.buildDocument runs. Its modification time is then earlier than the stamp taken afterwards, so the next read() reuses a cache that does not hold that change. The fix is to take the file's own lastModified() before parsing and store that. A change made during the parse then gives a later modification time and triggers a reparse. It also keeps the stamp on the same clock as the comparison, which matches what write() already does. An edit landing on the very same modification time would still go unseen, because the check is strictly greater.

In write(), the cache is replaced by a clone of the entity before XmlUtils.writeDocument runs. If writing throws, the cache holds content the file never received. I'll move the clone after the write so that the cache changes only on success. Tests should check that a failed write leaves earlier reads intact, and that an edit to the file after a read is picked up.